The FM settings screen for the T88X no longer builds. It imports BluetoothManager2 from a bluetooth package and ConnectionStateListener from a listener package, and it registers and unregisters through addConnectionListener and removeConnectionListener. Other screens now use the app.bluetooth and app.listener packages with addListener and removeListener. This screen should compile against that connection API again and still stop listening when it is destroyed.

This activity imports BluetoothManager2 from a bluetooth package and ConnectionStateListener from a listener package. In init it calls addConnectionListener, and in onDestroy it calls removeConnectionListener. The connection API is being unified: other activities are moving to app.bluetooth.BluetoothManager2 and app.listener.ConnectionStateListener, and their registration methods become addListener and removeListener. The old imports and method names would not resolve, so I point both imports at the app packages and rename the two calls. I keep the calls in the same places. The comments here say every registration in init is undone in onDestroy, and that pairing has to hold, or the BLE singletons keep the destroyed activity alive. I don't add a compatibility alias on the manager for the old names, because the other screens already use the new names directly.

The sibling activities also rename their listener callbacks to onStateChanged and onReset. The connectionListener in this file is defined somewhere I haven't checked. If it overrides onConnectionStateChanged, onRefresh, or similar, it needs the same rename, so I still need to look at it. A test should check that the screen compiles, that it reacts when the device disconnects, and that the listener is no longer registered after onDestroy.